Dialogs built on BaseDialogFragment have nowhere to register their Rx subscriptions. A request started from a dialog keeps running, and may deliver results into views, after the dialog's view is gone. Activities and fragments can already hand their subscriptions to a collector that the base class disposes of. Dialogs should offer the same thing: they should accept disposables through the same `add`/`addDisposable` calls and dispose of them when the dialog's view is destroyed.

Today BaseDialogFragment sets up the theme, the layout with ButterKnife, the window and the views. It keeps nothing about subscriptions. BaseActivity already implements DisposableCollector, backed by a lazily created CompositeDisposable, and its `add` ignores null. BaseActivity and BaseAndroidFragment are also gaining an `addDisposable` convenience that forwards to `add`. I want the dialog to match them, so that any code handed a DisposableCollector can also be handed a dialog, and callers using `addDisposable` work the same way everywhere. I'll implement DisposableCollector on the dialog with the same lazy CompositeDisposable and the same null guard, and add `addDisposable` forwarding to `add`. While in the imports I'll move the stray Context import up with the other android ones.

The lifetime needs a decision. These subscriptions mostly feed views, so I'll tie them to onDestroyView rather than onDestroy. There I dispose of the composite and set it to null. A disposed CompositeDisposable rejects any later add by disposing of the item straight away. Nulling the field means a dialog whose view is created again, or one that adds after teardown, gets a fresh composite instead of having its disposables silently killed. A test should pin down three things: a disposable added before onDestroyView is disposed by it, `add(null)` is a no-op, and an add after destroy creates a working composite. Callers in dialog subclasses that manage disposables by hand probably want switching over; that still needs a look.